The delete handler in VideoListFragment builds its request parameters in a map named `p`, which tells a reader nothing. Other screens use similarly vague local names. The local should say what it holds so the delete request reads clearly, with the request itself left unchanged.

In the button click handler, the code gets the MediaItem from the model and creates a hashMapOf<String, Any> called `p`. It puts "id" into that map only when item.id is non-null. It then passes the map to RequestRepository.postRequest("movie/delete", p). The result is wrapped in a Flow that decrypts each body before collectRemote sees it. The single-letter name hides that this map is the body of the delete call, and the nearby comment about the empty-map case has to make up for it. I am renaming it to deleteParams and updating both places it is used.

This is a local rename with no change in behavior. The null-id edge case still sends an empty map, and the endpoint and the decrypting wrapper stay as they are. The same cleanup applies elsewhere: vid becomes upId in UpActivity, rep becomes bodyFlow, flowSamples becomes shareLogs, and mContext/playbackParams become context/speed in NovelPlayActivity. No new test is needed beyond making sure it compiles. A check that a delete request with a null id sends an empty map would still hold.